The local variable holding the path passed to parseTaxonomyEntryPoint is named taxonomyDownloadTest, but it is the taxonomy's entry-point schema, not a download test. The misleading name makes the setup hard to read. It should be named for what it holds, with no change in behaviour.

Right now the code builds a hard-coded Windows path to entry-point-2010-10-31.xsd and stores it in taxonomyDownloadTest. It turns that string into a File, then a URL, and hands it to model.parseTaxonomyEntryPoint together with disSchemaReferenced, disLinkbaseReferenced and LinkBaseModel.EntryDocType.XSD. The name suggests a download check, but the value is simply the XSD entry point being parsed. So I am renaming it to taxonomyEntryPoint, which matches the method it feeds. The same kind of clean-up is going on in OffLineStarter, where vague names like message and msg are becoming taxonomyKey and folderKey.

The literal path stays exactly as it is. So do the call and its arguments, so parsing behaves the same. Moving the path into configuration could make sense, but that changes behaviour and belongs in a separate task. The variable is local and I replace both uses, so nothing else depends on the old name. No new test is needed. Existing runs should give the same referenced schema and linkbase sets as before.